The view binding classes, ButtonBarBinding among them, look up their layouts and view ids through com.talvavex.market.AppResource rather than the app's generated resource class, com.talvavex.market.R. Every binding should use R for its layout and id constants, so that the bindings follow the standard Android resource reference and stay in step with the rest of the app.

At present ButtonBarBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.d0, and in bind it walks AppResource.id.G4, t5 and y5 to find the left ShapeTextView, the label TextView and the right ShapeTextView, breaking out of the missingId block on the first one that is absent. The fix is to switch the import and every constant reference to com.talvavex.market.R and keep the resource names. I will not add an alias or forwarding class, because that would just carry the same split forward. I am leaving the inflate-detached-then-addView logic and the lookup order alone. This makes it a reference-only change.

The same switch applies to every sibling binding: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and others. This keeps the whole set consistent. I still need to check that R actually defines layout.d0 and ids G4, t5 and y5, since those names are unclear. A test should inflate ButtonBarBinding and assert that all three child fields are non-null. It should also check that binding a root that lacks one of them still reports the missing id.